The app channel is kept in several different static holders, and code reads whichever one it imports. The content/appid switch for the "yingyongbao" and "xiaomi" channels may then check a value that is never set. All readers should share one channel value.

Right now this DataManager always puts "modelPlateNew" as content. It then checks ChannelConfig.channel against "yingyongbao" and "xiaomi". If one matches and AppConfig reports the feature as off, it changes content to "modelPlate" and appid to "anddeepznms_yyb". Other code keeps the channel somewhere else. ChargeActivity fills in ChannelConfig.appChannel, a different field. The account DataManager reads AppConfig.mutableNameOne, and the request clients read AppGlobals.df. So the check here is probably looking at a field that nobody assigns, and it would silently fall through to the default. I am moving every reader and writer to the single AppConstants2.mutableNameOne field, not adding yet another copy. The remaining uses of the old holders still need a search.

The comparisons keep the literal on the left, so a null channel before startup sets it simply means "not matched" and keeps modelPlateNew. A test should set the channel to each of the two names with the feature off and expect modelPlate and the yyb appid. It should also check that any other channel, a null channel, or the feature on keeps modelPlateNew.